When page logging is on, every screen built on this activity group base class is recorded twice the first time it opens: once during first-time view setup and again on resume. Each first visit should produce exactly one page record, and later resumes should still log as they do today, so the page analytics stay accurate.

Right now `onResume` calls `trackCurrentPage()` unconditionally, before the first-resume setup block runs. That setup path, probably `initViews`, also calls `recordPage(getClass().getSimpleName())` when `isPageLogEnabled()` is true and `titleText` is non-null. So the first resume logs the page twice, which the existing comment admits. Deleting the setup-time record would change which path does the first logging. The smaller fix is to capture `firstResume = !initialized` before the setup block runs and call `trackCurrentPage()` after that block. It is skipped only when this is the first resume and `titleText` is non-null, because that is when setup has already recorded the page.

Edge cases: if `titleText` is null, setup records nothing, so tracking must still run on the first resume. The skip does not check `isPageLogEnabled()`, so I still need to confirm `trackCurrentPage` does nothing but logging, and that it is fine to call it after `initViews` and the bind hooks rather than before them. I will also update the comment. A test should show one record on first resume with a title, one with no title, and one on each later resume.